The view binding classes for the weight screen and the other layouts fail to build against the standard AndroidX data binding library. Their constructors use a component type and a view-mapping helper with unclear short names, and they lack some methods the library's base binding expects. They should compile against the public API and inflate exactly as they do now.

Today WeightBindingImpl's public and private constructors take a parameter of type p.l.d, whose meaning is unclear. The public constructor builds its slot array with ViewDataBinding.i(bindingComponent, root, 15, sViewsWithIds). Neither name is part of the public androidx.databinding API. I'll switch the parameter to androidx.databinding.DataBindingComponent and map the views with ViewDataBinding.mapBindings, passing null for the includes argument because this layout has no includes. The slot count of 15 and the sViewsWithIds table stay as they are, so slot 0 is still the ConstraintLayout root and ids 1 to 14 keep their positions. The other binding classes get the same edit with their own counts.

The class still has no invalidateAll or setVariable. ViewDataBinding probably declares both as abstract, so I'll add them. invalidateAll sets mDirtyFlags to 0x1L under the lock, matching the single flag in the flag mapping comments, and then calls requestRebind. setVariable returns false because the layout declares no variables. A test should inflate the layout and check that decimalPoundsGroup and the other views land in the right slots, since a misordered slot still compiles. It should also check that setVariable returns false and that invalidateAll rebinds without error.